Dialog OK buttons across the app are wired to a mix of listener objects from two packages (DialogButtonListeners, InfoButtonListener, ButtonActionListener) under inconsistent names. The About dialog's OK button should use the same unified button-action listener as the other dialogs. That leaves one place to maintain and lets the old listener package be retired.

Right now the About dialog builds an AlertDialog with the Apache license message and a text view. Its positive OK button uses DialogButtonListeners.CLOSE from app.listeners. Elsewhere the same OK button is wired to DialogButtonListeners.INSTANCE, OK, OK_LISTENER, InfoButtonListener.INSTANCE, or ButtonActionListener.INSTANCE/DISMISS. None of those names says which screen is involved. The fragment already imports ButtonActionListener from app.listeners2, so I can drop the old import and point the button at ButtonActionListener.ACTION_ABOUT. Using ACTION_ABOUT instead of a generic shared constant follows the per-screen scheme the other dialogs are moving to, such as ACTION_DETAIL, ACTION_HOME, ACTION_MAIN and ACTION_CANCEL.

What I still need to check is that ACTION_ABOUT does only what CLOSE did, which is dismiss the dialog, and has no navigation side effects. Once every caller has moved, DialogButtonListeners can probably be deleted. A test should pin down that tapping OK closes the About dialog and that the fragment stays where it is.